The cross-sell product decrement and increment handlers read the `onDecrementCountClick` and `onIncrementCountClick` callbacks straight off `ProductActions` as fields. This needs to go through the class's accessor methods instead, so the code compiles and keeps working if those members stop being publicly visible fields.

`CrossSellProductAction` is a `Function0` that branches on an action kind. For decrement and increment, it checks that `crossSellProduct` and `productActions` are non-null. It then reads the matching `Function1` callback directly as a field on `ProductActions` and invokes it with the product if the callback is non-null. That direct field access assumes `ProductActions` exposes those members as public fields. It probably no longer does, or should not be relied on to, since Kotlin-style properties surface to Java as getters. The same shift is happening for `PostActions` in `DiscussionPostActions`. I'll switch both reads to `getOnDecrementCountClick()` and `getOnIncrementCountClick()`.

The null checks on the product, the actions object and the callback stay exactly as they are. So a missing callback is still silently skipped. I still need to check whether any other Java callers read `ProductActions` fields directly. A test should confirm each branch invokes the right callback with the cross-sell product and does nothing when the callback or `productActions` is null.